The user-management console code has redundant casts, such as casting the wizard to VOptionPane or VWizard before calling setContainer, setVisible or start, plus imports that exist only for those casts. They clutter the code and hide the real types. Drop them without changing behaviour.

In UserContent, the wizard-launch path calls init on `wiz` directly, then casts it to VOptionPane for setContainer and setVisible, and to VWizard for start. Since init is already called on `wiz` as-is, its declared type probably already exposes setContainer, setVisible and start. That would make these casts no-ops at compile time. The VWizard import is probably there only for the cast. I want to remove the casts and the import so the calls go straight through `wiz`. The same pattern shows up elsewhere: Component, Window, JComponent and JFrame casts in Content, FilterObj and RightContent. I'll clean those too, along with imports that become unused.

Before dropping each cast I need to confirm the declared type. If the variable's static type doesn't declare the method, removing the cast breaks the build. If a method is overloaded, removing it could change which overload gets picked. A clean compile is the real check, and the wizard should still open centred over the console frame. There's no new behaviour to test, but a smoke run of launching the wizard is worthwhile.